The remote config manager still reaches its dependencies through the old service locator members: the directory provider, eventLogger, the short d/w/e logger calls, separate idfa, idfv and edid providers, LocalStorage and AnalyticsTracker. The locator has moved to lazily provided dependencies with new names, so this code no longer matches it and will not build against it. Please move the manager onto the current locator. Behaviour must stay the same: the cache file naming, the event names, the migration request parameters and the debug logging switch. The config callback path needs the same update.

Right now RemoteConfigManager treats every ServiceLocator entry as a plain object. It builds the cache file under directoryProvider.sayKitDirectory. It logs with logger.d, logger.w and logger.e, and sends analytics through eventLogger. It reads assets with assetReader.read. The migration URL gets its ids from advertisingIdProvider.idfa, vendorIdProvider.idfv and edidProvider.edid, and the install time from LocalStorage.state. The migration event goes through AnalyticsTracker.trackEvent. The locator now hands each dependency out behind a value accessor, and several of them have new names or new members. So almost every line that touches the locator is out of date, even though the logic around those lines is fine.

I'll do a mechanical rewrite and leave the control flow alone. Every access except sayKitApiKey gets .value. eventLogger becomes statsLogger.value. The logger calls become logDebug, logWarning and logException. assetReader's call becomes readAsset. crashlytics, coroutineContexts, appInfo, timeDiffer, remoteConfigNetwork and crossPromo keep their names and just gain .value. currentDuration was already read through .value, so it becomes currentDuration.value.value. That reads awkwardly, but it is correct, and I don't want to rename the locator's time source from here. I could add compatibility aliases on ServiceLocator so this file keeps compiling unchanged. That would leave two ways to reach each dependency, though, and the callback class is moving to the new accessors too. One consistent path is better.

A few mappings aren't one-to-one, so I'll check each one. The cache directory becomes filesDir.value.dir. The file name pattern config_${appKey}_$configVer.json stays as it is, so existing caches are still found, as long as that directory resolves to the same place as before, which I'll confirm. For the migration query, idfa now comes from advertisingId.value.cachedId and idfv from deviceId.value.value. installTs comes from container.value.sessionStorage.data.firstStartTimestamp, the saykit parameter from sdkInfo.value.code, and edid from container.value.edidProvider.deviceId. edid stays optional, and so does client_time. The config_migration event moves from AnalyticsTracker to statsLogger.value.log with the same step. The request body comes from deviceInfo.value.getDeviceInfoJson(), which DeviceInfo2 now provides. It writes brand, manufacturer, model, os and type.

One spot is less clean. applyDebugSettings used to set logger.enabled directly. The logger is now typed by an interface that probably doesn't expose enabled, so I cast to AndroidLogger to set it. That cast throws if a different logger implementation is installed, in tests for example. I'll note this as a risk that still needs a look rather than treat it as settled. The rule itself doesn't change: logging is on only when both SayKitLog.isEnabled and SayKitLog.isDebug are on.

Outside this file, RemoteConfigCallbackLambda has to move as well. It currently calls getLogger, getEventSink and getSessionTracker. It should use logger.value, statsLogger.value.log with "sk_exception", step and exception, and crashlytics.value.reportException. It should also read RemoteConfigManager.updateCallback as a property. Other callers of the old locator members probably need the same treatment, and I'll search for them.

Tests should pin down the following. configFile resolves under filesDir with the unchanged name. loadConfigWithStorage emits config_loaded with step "cached" or "embedded", and sk_warning when neither source loads, all through statsLogger. A failed request still logs through logRequestException or logRequestFailure. The migration URL carries appKey, config_version, idfa, idfv, installTs, saykit, ts and version, and adds client_time and edid only when they are non-null. config_migration is logged once per migration attempt. applyDebugSettings toggles the AndroidLogger flag correctly for every combination of the two SayKitLog switches.